Choosing a new shop logo on the shop info screen should still upload the first picked image. The screen's picker callback passes its result to the shared path helper as an untyped list, and this probably no longer compiles against the library's typed image-picker helpers.

Right now the picker callback in LifeShopInfoActivity casts its result to List<Any> and passes it to GlideUtils.getpath(0, ...). Index 0 gives the path, FileUtils.getFileByPath turns it into a File, and mPresenter?.shopLogo uploads it. The same kind of call sites in the other activities and the ImgAddAdapter classes are all moving to List<LocalMedia>. That points to getpath now expecting the picker's LocalMedia entries, so a List<Any> argument probably fails to type-check. I still need to check the exact signature. I could loosen getpath back to take an untyped list, but that would throw away the element type. The picker hands back LocalMedia anyway, so I will cast at the call site instead and import com.luck.picture.lib.entity.LocalMedia.

Because of erasure, the cast is unchecked. It only warns, and a wrong element type would fail later, inside getpath. An empty result still depends on how getpath handles index 0, which this leaves as it is. A test should pin that picking one image calls shopLogo with a File built from that image's path.